The panel wizard pages each hard-code their own fonts: the face "Serif" with sizes 18 and 13 is typed out again and again on the cytometer configuration page, the fluorochrome page, the targets page, the summary page and the printed final summary. The configuration page also repeats the long-pass upper bound 820 in several places when it builds the cytometer description. Changing the wizard's look or the long-pass limit now means hunting down every literal. The wanted outcome is that the text face, the heading and small sizes, and the long-pass maximum are each defined once and used consistently on every page. The wizard should look and behave exactly as it does today.

Right now Page3_Config builds its labels with new Font("Serif", Font.BOLD, 18) or Font.PLAIN at 18. That covers cytoLabel, fixedLabel, the link label and the dump label further down. The sibling pages repeat the same pattern. Page5_Fluors, Page6_Targets, Page8_Summarize and Page9_Finalize pass "Serif", 18 or 13 to addLine or to setFont directly, and the print routine in Page9_Finalize switches between bold and plain 13 point for each field. The pages share nothing about these values. They only match because someone typed the same numbers every time.

The XML generation in Page3_Config has the same kind of problem with a number. The mirror frequency starts at 820 and is reset to 820 whenever a new laser begins. When a filter name contains "LP", the lower bound comes from the prefix, the upper bound is 820, and the range is half of (820 minus freq). Those two uses of 820 have to stay identical. If one changes and another doesn't, the range calculation and the emitted high value quietly stop agreeing.

My plan is to put named constants on PanelWizard: TEXT_FONT, LARGE_TEXT_SIZE, SMALL_TEXT_SIZE and LP_MAX. Every page already has access to that class through its parent. I considered putting a helper or the constants on the Page base class. The printing code in Page9_Finalize draws through Graphics2D rather than through Page helpers, though, and a plain static on PanelWizard works the same way everywhere. I won't fold the table fonts in Page6_Targets (14 and 16) into new size constants. They are one-offs, so only the face changes there. The values must be "Serif", 18, 13 and 820 so that nothing visible or any generated XML changes. While I'm in these files, I'll replace the magic 1 in createBevelBorder with BevelBorder.LOWERED, which needs its import. I'll also rename the misleading local delete in the Page6 key listener to backspace, since it holds VK_BACK_SPACE.

The edge cases come from arithmetic and ordering. LP_MAX must stay an int so that (LP_MAX - freq)/2 keeps doing integer division exactly as before. The reset of mirrorfreq at the start of each laser must use the same constant as the initial value. Otherwise a second laser's mirror chain would start from a different bound. The remaining pages and any other files that use the literal "Serif" probably need the same treatment. I'll search the project for "Serif" and for 820 so that no stray copy is left behind.

A test should generate the cytometer XML for a configuration that has at least two lasers and an LP filter, such as a 670LP. It should check that the emitted low, high and range values are the same as before: low 670, high 820, range 75. A simple UI check could then confirm that the headings on Page3_Config and the other pages still use a bold 18-point serif font, and that the hint and print text stay at 13 point.